The Hajj hub screen is out of step with the shared pieces it builds on. The purchase check, the single-line text fitting helper and the season timeline palette it uses no longer line up with the names and colour set the rest of the app now works with, so the screen is at risk of not building. Its season card also risks looking different from the other cards. The hub should use the same purchase flag, the same text-fitting behaviour and the same card, edge, accent, title and subtitle colours as everything else. Ad gating and layout must not change.

The hub activity reads the purchase state in three places. The header's remove-ads button, the native ad area and the back-press path each branch on AppSettings2.purchased. Purchased users get no extra header button, a hidden llForNative and an immediate closeHub(). Everyone else gets the button, the banner and a possible interstitial. The activity also calls a helper named styleTextView on several StyledTextView instances so that short labels stay on one line. These are the continue arrow, the resume pill, the day-name cells in the season strip and the title and subtitle of each row. The season timeline card is painted with its own set of fields: seasonCardColor, seasonEdgeColor, seasonAccentColor, seasonTextColor and seasonSubtitleColor.

The same kind of alignment is happening in other parts of the app. Sheet helpers are moving to clearer names such as roundedRect, styledText, fullWidthParams, isToday and locale. Opaque types are giving way to the real AndroidX and library types. This activity has to follow the names its base class and the settings class now use. I'll read the flag as AppSettings2.isPurchased. I'll call fitSingleLine in place of styleTextView, since that name says what the helper does for these labels. I still need to check in BaseHajjActivity and AppSettings2 that these members exist with these exact names, and that fitSingleLine has the same signature and takes a StyledTextView.

For the season card, I could add the season-specific colour fields to the base class. I'm choosing instead to draw the card from the palette the rest of the hub already uses. That means cardColor and edgeColor for the ripple background, accentColor for the calendar icon and the title, headerTextColor for the big countdown text, and subtitleColor for the expected-date line. The day cells move from seasonEdgeColor to edgeColor for their border, from seasonTextColor to headerTextColor for the number, and from seasonSubtitleColor to subtitleColor for the name. The card then follows light and dark mode the same way every other card does, with no second palette to keep in sync. I'll check that no other code still reads the season fields. If none does, they can probably go.

Some values must stay as they are. The active day cell keeps its fixed green fill and border, 0xFF1F7A48, with white digits and 0xFFCFEBDA for the name, whatever the palette. The resume pill keeps its hard-coded dark text colour and its accent-coloured rounded background. The width cap on the resume button stays at 30% of the screen width. Only the name of the purchase check changes. The polarity of each branch stays the same, so purchased users still never see the remove-ads button or the banner, and back press for them still skips the interstitial path.

The other files in this round follow the same pattern. ImportExportPage moves to ActivityResultLauncher, BidiFormatter and FileProvider. YoutubePlayerActivity moves to YouTubePlayer, AppCompatTextView and TextViewCompat auto-size. Tab and card builders pick up the renamed sheet helpers. I'll search the project for any remaining reference to purchased, styleTextView or the season colour fields so that nothing is left half-renamed.

For testing, I want to pin down a few things. With the purchase flag set, the header gets no extra button, llForNative is GONE and back press closes at once. With the flag cleared, all three show the ad behaviour. The season card's background, icon, title and day cells should resolve to the shared palette in both light and dark mode. The active day should keep its fixed colours. The labels passed through fitSingleLine should still render on a single line at narrow widths.